The Mintegral native big ads render their main image far too small. The decode is capped at 15% of screen width in both directions, so a 1080 px screen gets at most 162x162. The image should load at its own size so the ad looks right. Also, clearing the cache skips its UI-thread cleanup whenever the activity is finishing, which is the moment that cleanup most needs to run.

In this S2S adapter, the main image request passes a max width and max height of `ScreenUtil.getScreenWidth(ctx) * 0.15` into Volley's `ImageRequest`, with `FIT_XY` and `RGB_565`. That scales a big-format creative down to a thumbnail. The Mintegral sibling adapters do the same thing; the C2S one bases it on `getScreenSize` instead. Passing 0 for both dimensions tells Volley to decode at the image's natural size. That is simpler than picking another fraction that would still be wrong on some screens. It makes `ScreenUtil` unused here, so its import goes. The comment about the 162 px cap also has to be rewritten, keeping the note about RGB_565. The cost is memory: a full-size bitmap at two bytes per pixel. RGB_565 still keeps that at half of ARGB.

`onFinishClearCache` currently bails when `((Activity) ctx).isFinishing()`. That means teardown on a finishing activity never runs the cleanup Runnable. I'll drop that check and guard only on `ctx != null`. `runOnUiThread` on a finishing activity still posts to the main looper, though I should check that the Runnable's body tolerates detached views. The same fixes belong in `MintegralNativeBigAdapter` and `MintegralC2SNativeBigAdapter`. Tests should pin down three things: the `ImageRequest` gets 0/0 as max sizes, the clear-cache cleanup runs when the activity is finishing, and nothing runs when `ctx` is null.